The store that tracks which page or ad record is current uses names that don't match how screens use it. UninstallActivity and ForegroundAdManager push and drop page records, but the store calls these operations pushAd and removeAd, so the store should offer plain add and remove instead. When the flag is off, the analytics events sent from the current record should carry the record's tag, held in its key field. The store's behaviour also needs a test, so that last-pushed-is-current and removal are guaranteed.

Right now ActivityRecordStore exposes pushAd and removeAd, and peekAd returns the top of pendingAds. When AppSettings reports the flag off, the reporting path sends either SensorsReporter.trackEventWithExtra with the source's ad id and ad source, or trackTypedEvent with the target's value. Both calls pass peek.extra. The debug branches check DebugFlags.isDebug. Because the store holds page records from screens as well as ads, I am renaming the entry points to add and remove. The per-record tag is now read from MatchKey.key rather than extra, so both reporting calls pass peek.key. The debug check moves to DebugSwitch.isDebug to follow that class's rename elsewhere.

I am renaming rather than adding aliases, because two names for one operation would leave callers split between them. That means every caller of pushAd and removeAd, probably including UninstallActivity and ForegroundAdManager, has to move to the new names. Any remaining reads of MatchKey.extra still need a look. SensorsReporter is getting a page-event helper that forwards to trackTypedEvent with no text. It is a likely target for callers that report a page by name only.

The test should use the real singleton under Robolectric. It should check that the last pushed record is what peekAd returns. It should check that removing a record with the same target name but a different tag brings back the previous one. It should check that removing the last remaining record leaves it in place. It should also check that adding a record with a null target is ignored, so the current record's key is still the earlier tag. Because the store is a shared singleton, the test has to set up its own state and not rely on leftovers from other tests.